The futures order page (ThemeSettings) has fallen out of step with the rest of the order code. It still reads its defaults from an older helper object and flags, uses a "reference" price field, and calls tick, push-listener and selection accessors by outdated names. The option order page already takes its default volume and starting price from the account's trade settings. The futures page should do the same, taking its default volume, starting price and buy/sell side from those settings, so both pages behave alike and the futures page builds against the current base classes.

Today ThemeSettings gets its account-driven defaults from `orderHelper`, gated by `useSimplePrice`. With that flag set, the quantity field starts from `orderHelper.getDefaultVolume()`, and the single-leg price comes from `PriceCalculator.formatPrice(deal, buy, sell, reference, orderHelper)`. The side is taken from `orderHelper.hasSideAt(0)` and `getSide()`, where 2 means buy and 3 means sell. In multi-leg mode an empty deal falls back to `stockItem.reference`. The page also calls `TickInfoUtil.getTick`, `tpParameters.getSelectFlag()` and `hasPushListener/removePushListener(pushKey)`. BaseOrderFragment is dropping its own `calculated` and `volumeSettings` fields, and OptionOrderPage now uses `useTradeAccount` and `tradeAccount`, so the two order pages should share one notion of "use the account's order settings". I still need to check exactly where those two members are declared for the futures side. FoOrderBase now holds the futures page state, but the lines I've looked at so far don't show them, so they probably come from a shared parent.

The fix is to point the futures page at the same source. Wherever `useSimplePrice` appears, it becomes `useTradeAccount`. The default volume comes from `tradeAccount.getDefaultVolume()`. The side comes from `tradeAccount.hasDefaultBuySell(0)` and `getDefaultBuySell()`, still with 2 for buy and 3 for sell, so the code comment about the side keeps its meaning. For the price, PriceCalculator gets a `formatPrice` overload that takes a TradeAccount. It picks buy for pay type "1", sell for "2" and otherwise the deal. It falls back to the reference argument when that price is empty, and it returns an empty string when the account clears the price. I pass `stockItem.yClose` as that reference argument, and the multi-leg fallback also reads `yClose`, so the previous close is used in both places.

I'm not adding a separate futures-only settings object alongside `tradeAccount`. That would repeat the split that BaseOrderFragment is just getting rid of. Keeping the decision in one helper also keeps the two price-filling spots in ThemeSettings in agreement: the refresh path that builds `str` for `setPriceText` and the block that fills `priceInput`. Both must change together, or the text shown and the input value will differ.

The remaining renames follow the current APIs. The tick lookups in the stepping code and in the price validation both go to `TickInfoUtil.getInstance().find(marketType, market, price)`. The existing `tickInfo == null` handling stays as it is. The multi-leg lock reads `tpParameters.getAccountMode()`, and a value of 1 still disables RB_MULT. The push-listener checks in `requestStockInfo` and in the restore path use `pushListener`, and the comment before the query is updated to match. The order of those steps stays the same: the listener is removed first, then uiHandler message 10 is sent, then the telegram goes out.

For edge cases, the overload handles a null account by skipping the clear check and using the deal. A null or empty chosen price falls to the reference, and a null reference gives "". In multi-leg mode `formatPrice` isn't used at all. There the deal is used directly, and `yClose` only when the deal is null or empty. On the side, an account without a default side still falls through to `accountInfo.getBsMode()`, and the restore path remains unaffected.

Tests should cover the new `formatPrice` with pay types "1", "2" and anything else. They should also cover an empty chosen price falling back to the reference, a clearing account returning "", and a null account. On the page, the tests should check that with `useTradeAccount` set the quantity starts at the account's default volume rather than "1". A default buy/sell of 2 or 3 should check the matching radio button. Finally, the single-leg price field and the price text should show the same value.